The popup activity sets its lock-screen window flags on older Android versions with bare integers and a comment explaining what they mean. This is hard to read and easy to get wrong. The flags should be written by their framework names, with no change in behaviour.

In PopupActivity, when the activity is set to wake and show over the lock screen, newer API levels call setShowWhenLocked(true) and setTurnScreenOn(true). The fallback branch instead calls getWindow().addFlags(524288 | 2097152), and a comment says these values are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The code is correct, but nothing guards it. A reader has to trust the comment, and a mistyped digit would compile quietly.

I am importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. This removes the comment because the names explain themselves. Both constants are deprecated on newer API levels, but they are only used in the legacy branch, so that is fine. I am doing the same cleanup for the intent flags in the other files, so the codebase uses one style. The flag values are unchanged, so there is nothing new to test. A quick check on an older-API device that the popup still turns the screen on over the lock screen is enough.